Building a trailer preview from a YouTube link breaks in two ways. Links that carry extra parameters after the video id, such as a playlist or start time, produce a bad preview. A "youtube" link that has no "v=" crashes the code. Both kinds of link should be handled gracefully.

Today, when `videoUrl` contains "youtube", the code splits on "v=" and takes `split[1]` as the hash. That keeps the text after the first "v=" up to any second "v=", including trailing query parameters joined by "&", so the id ends up polluted. If the URL says "youtube" but has no "v=", the split yields one element and `split[1]` throws. I will only take the youtube branch when "v=" is also present. I will then cut the remainder at the first "&", which keeps just the id.

A URL containing "youtube" without "v=" now falls through to the `youtu.be` check. If that doesn't match either, `hash` stays at its prior value, which the existing comment says produces an empty id. The `youtu.be` branch itself is left alone. Tests should cover a plain watch URL, one with "&list=" or "&t=" appended, and a "youtube" URL lacking "v=", which should not throw.